The local variable that positions the goal race date picker is named `threeMonts`. That is misspelled, and it is also wrong, because the offset is 85 days, one day past the 12-week minimum. It should get a name that says what the value is, so readers don't misread the picker's default. Behaviour must not change.

When the user opens the goal race date picker, the wizard positions the calendar at the plan's StartDate, or at now if StartDate is null. It then adds TimeUnit.DAYS.toMillis(85) to that date. The inline comment says this is one day past the 12-week minimum, but the variable holding it is called `threeMonts`. That name suggests a calendar-month interval, which is inaccurate, and it is also misspelled. Someone editing this later could "fix" the value to 90 days, or switch it to Calendar.add(MONTH, 3), and break the intent of landing just past the minimum.

I'm renaming it to `twelveWeeksAndADay` and updating both uses, in the null branch and in the StartDate branch. The 85-day value stays as it is. I'm not pulling it out into a constant, so this stays a pure rename. The comment already says GoalRaceDate is untouched until the user confirms, and that still holds. Nothing behavioural needs a test. A check could still pin down that the picker opens 85 days after StartDate, or after now when StartDate is null.